The two index-drop routines in InformixCollectionUtils, by name and by key, take a connection from the collection before looking up its database. If the database lookup fails, that connection can probably be left checked out and never returned. Drops that fail early should not hold connections.

In both drop-index methods, the try block first calls collection.getConnection() and then collection.getDB(). Only after both does it branch on InformixDBRelationalTable and go on to doDropIndexByName or the other path. The cleanup probably depends on db to give the connection back, or at least expects both to be set together. That cleanup still needs a look. If getDB throws once the connection is already held, db stays null. The connection then likely stays open.

The smallest fix is to call getDB first and getConnection second, in both methods. A failed database lookup then happens before any connection exists. Nothing after that point changes. Rewriting the cleanup would also work, but the order alone closes the gap and is less risky. The same order should probably be checked in other methods of this class that use both calls. A test should make getDB fail and check that the collection hands out no connection, or that none is left unreleased. It should also check that a normal drop still returns the count it returned before.